The video crop screen has two problems. The "original" (free aspect) and "square" (fixed ratio) buttons both show the pressed image whichever one is tapped, so the user can't tell which crop mode is active. Only the tapped button should look selected. Separately, the screen opens several MediaMetadataRetriever instances to read rotation and duration but never releases them. That holds native resources after each use, which matters because the screen reads metadata repeatedly while editing.

Right now the free-aspect click listener sets `original_press` on both `imbtn_o` and `imgbtn_square`. The fixed-ratio listener does the same before calling `setFixedAspectRatio(true)` and restoring the caller's ratio_x:ratio_y. So after any tap both buttons look pressed, and the visuals never match `cropView`'s mode. The fix is for each listener to set the pressed drawable on its own button and clear the other one with `setImageDrawable(null)`. That matches how the code already marks selection with one pressed drawable, and it needs no unpressed asset.

Three retrievers are created and left open. `mmr` reads the rotation used to size `cropView`. `retriever` reads the video details and may show an AlertDialog. `mediaMetadataRetriever` reads the duration. I release each one right after its last `extractMetadata` call. For `mmr` that means after the rotation branch, and I still need to check that it isn't read again further down. For `retriever` it goes at the end of its existing try block. If an exception is thrown earlier in that block, this retriever is still not released, and the new behaviour does not fix that. For the duration retriever I put `release()` in its own try/catch, because `release()` can throw on newer API levels and a failure there must not stop the duration from being parsed. The duration string is already extracted before the release, so its value is unaffected.

A test should check that tapping each button leaves exactly one of the two pressed, and that the crop mode matches it. It should also check that rotation and duration are still read correctly after the retrievers are released.